The coordinate input screen sizes its layout with bare numbers: the panel width assumes 100-pixel buttons, and the focus outline assumes a 15-pixel height. If the button or widget size ever changes, the panel and the highlight will no longer match the buttons. Layout should follow the screen's shared size values so everything stays aligned.

In method_25426 the panel width is computed as 3 * 100 + 6, for three buttons and two 3-pixel gaps. The buttons themselves use BUTTON_WIDTH, though, so the width is written twice and the two copies could drift apart. The render path has the same problem. It already passes BUTTON_WIDTH to HudRenderUtil.drawOutlineQuad for the outline's width, but hardcodes 15 for its height. I want both to come from named constants: BUTTON_WIDTH for the panel math and WIDGET_HEIGHT for the outline height. Sibling screens get the same cleanup, swapping literal sizes for panelWidth or ANCHOR_LENGTH.

This should not change anything visually. I still need to confirm that BUTTON_WIDTH is 100 and WIDGET_HEIGHT is 15, otherwise the panel or outline shifts. The "+ 6" for the gaps stays a literal, and so does the comment describing 100-wide buttons. A check should render the screen, focus each of the X, Y and Z fields, and confirm the outline still matches the focused button's bounds exactly.